On a device with a hardware keyboard or scanner, one press of Enter in the scan buffer or in the placement quantity field can act twice: the Accept action runs again, or the placement is attempted a second time. One Enter press, meaning one key-down and one key-up, should act exactly once. The on-screen keyboard's Done action should keep working. Doubled actions send duplicate requests and can confuse results on the placement screen.

Both editor-action listeners accept two triggers. One is the action id `EditorInfo.IME_ACTION_DONE`. The other is a hardware Enter, which the comments say should count only on `KeyEvent.ACTION_DOWN`. The shared listener on the buffer in `TdsActivity` and the `pi_qty_input` listener in `PlacementItemsActivity` both test the DONE id with no condition on the event. The key-down guard protects only the Enter branch. If the key-up of a hardware Enter reaches the listener with the DONE id, probably because the framework reports it as the field's editor action, the DONE branch fires a second time. So the "once per press" promise fails. My fix is to accept DONE only when the attached event is not a key-up. A null event still passes, so a soft keyboard's Done, which usually comes without an event, keeps working. I prefer this to removing the DONE branch, which would break the soft keyboard, and to de-duplicating clicks by timing, which is fragile. The same condition belongs in both listeners.

The test should send a real down/up pair to the view through `dispatchKeyEvent`, not call the listener directly. In `PlacementItemsTest` it covers both fields. For the buffer, a cell that does not exist yields the single "not found" message. For the quantity, an amount that is too large should leave the screen unchanged right after Enter, and then show the cabinet's refusal text.